The favourites test that hides a contact is meant to prove the hidden contact stays hidden when a new main screen loads favourites again. It probably does not prove that today: the first visit stores a last-check time for frequent contacts, so a second visit soon after likely reuses the earlier result instead of counting the call log again. The test should cover the "a day later" path, where the call log is recounted, and still expect Ann Lee to stay hidden. The file's repeated preference lookups and section-divider comments could also be tidier.

The hide test in ContactTabsTest calls two numbers, opens favourites, hides "Ann Lee" through selection and sees only "Bob Stone". It then opens favourites again and expects only Bob, with a comment saying a new main screen loads favourites again. An earlier test, favouritesListTheMostCalledAndOpenThem, already asserts that "pref_key_last_check_frequent_time" is above zero after favourites open, so that stamp is written on the first visit. My reading is that the favourites code probably skips recounting the call log while the stamp is recent. I still need to confirm that in the fragment. If so, the second open only shows the saved list, and the test would pass even if a recount brought Ann back.

The simplest way to force a real recount is to set that preference back to 0 before the second openFavourites(1) call, which makes the last check look long ago. I prefer this to changing the clock or adding a test hook to the production code. It only touches state the test already reads, and it matches what a user sees when they come back the next day. I will also reword the comment so it explains why the stamp is reset.

The test now reads the default SharedPreferences in three places, so I will add a small private prefs() helper that wraps PreferenceManager.getDefaultSharedPreferences(app) and use it for the two existing assertions and the new reset. That requires importing android.content.SharedPreferences. I will also drop the "contacts tab", "favourites tab" and "helpers" divider comments, since the test names already group things well. No other file needs to change.

What the test should pin down: once the call log is recounted, Ann Lee is still excluded, and the list is exactly ["Bob Stone"] with the expected count of 1. I use commit() rather than apply() for the reset so the value is written before the next screen reads it. If the recount does bring Ann back, this test should now fail, which is the point of the change. If the fragment's freshness rule turns out to use a different key, the reset must target that key instead.